The remove-area screen's call site doesn't line up with the current RemoveSecurityAreaScreen parameters, so the fragment doesn't compile. Separately, the "moving sensors failed" negative banner ignores the screen's status bar colour. The fragment should build again, and the banner should use that colour so it matches the rest of the screen.

RemoveAreaNoSensorsFragment passes statusBarColor, navigateToSuccessScreen and navigateBack into RemoveSecurityAreaScreen. The composable takes color, onRemoved and onBack, so the named arguments don't resolve. I'll rename them at the call site and keep the same values: window.statusBarColor, ::onSuccess and ::onNavigateBack. Keeping the composable's names, rather than renaming its parameters back, matches what the sibling screens are doing, such as KeyFobDetails with bannerColor and onBack, and RegisterKeyFob with onBackClick.

Inside the screen, the PelneTroNegativeBanner for moving_sensors_failed only receives message, visible and onDismiss. I'll pass backgroundColor = Color(color) so the banner matches the status bar colour. This probably needs the androidx.compose.ui.graphics.Color import if it isn't there already. The colour is an ARGB Int from the window, and Color(Int) handles that directly. It still needs a check whether any other banner in this file should get the same colour. A test should confirm that the failure banner takes the supplied colour, and that the success and back callbacks still reach onSuccess and onNavigateBack.